The quick-search screen's microphone tap is reported through a static `ErrorLogger` call instead of the fragment's analytics listener. The wanted outcome is that speech-search taps reach the same analytics channel as the other screen events. The spinner's combination of the search providers' waiting states must also use the current `RxUtils` helper name.

At present `onMicrophoneClick` calls `ErrorLogger.logSpeechSearch()` and then builds the speech-recognition intent. That static call means the event skips `pendingActions`, which other fragments already use for tracking. The analytics listener interface now has a `logSpeechSearch()` method; the no-op listener implements it as empty. So I route the call through `pendingActions.logSpeechSearch()` and leave the intent setup alone. I need to check that `pendingActions` is set before a click can happen. If it could be null there, the tap would crash before the intent is built.

The spinner currently combines `waitingInputs` with `RxUtils.applyOperators(..., RxUtils.anyTrue)`. I rename that to `RxUtils.zipWithFunction` to follow the `RxUtils` API. The debounce, `distinctUntilChanged` and lifecycle binding stay as they are. Since the name says zip, I should confirm it still emits whenever any single input changes rather than waiting for every input to emit. A test should check that the spinner shows while any provider is waiting and hides once none is. A second test should check that a microphone tap calls the listener's `logSpeechSearch`.